When the update download service fetches a file, the notifications are wrong. Progress ticks seem to trigger the completion handling, and the real completion only shows another "downloading" notification. The final download-complete notification and the MD5 check should run once the file is fully downloaded.

In the anonymous DownloadListener passed to DownloadManager.download, the method bodies sit under the wrong callbacks. onProgress calls downloadComplete(completeSize, fileBean). onComplete calls showNotification with R.string.downloading, the file name, the size, the notify id, the path and the notify time. So each progress update probably runs the completion logic early, possibly against a partial file. The end of the download then only refreshes the "downloading" notification, and the completion handling never runs after the full file is written.

The fix is to swap the method names so each body sits under the right callback. The bodies and signatures do not change, so the listener interface and downloadComplete need no edits. I would not move the logic into downloadComplete or add state flags, because that would only hide the mismatch. A Robolectric test should serve a known file and start the service with a matching MD5. It should assert that the bytes on disk equal the served content and that the first notification has the download_complete ticker and the file name as its title. A second case should pass a wrong MD5 and expect the MD5-error toast and the file to be deleted.